The push spell reaches far too far: a level 1 cast catches things 37 blocks away, and level 5 reaches 41. It is meant to be a close-range shove, so its reach should be only a few blocks, still growing by one block per spell level.

Right now PushSpell builds its reach from a REACH constant of 36.0 plus ctx.spellLevel(). Targets are measured by projecting onto the normalized look direction, so the dot product gives distance along the gaze in blocks. That means anything in a long corridor up to about forty blocks ahead gets shoved, which doesn't fit a push. The cause is just the base value. I'll drop REACH to 5.0 so level 1 gives 6 and level 5 gives 10. I'm keeping the per-level growth as it is rather than scaling it, because it already adds one block per level, and I'm leaving the power formula untouched.

HALF_WIDTH stays at 4.0. With a short reach that makes the catch zone a fairly wide, stubby box, which probably suits a shove. I'd still check that in game. The comment describing reach per level has to be updated to the new numbers. A test should place a target just inside and just outside 6 blocks at level 1, and likewise at 10 blocks at level 5.